When a vCard IM entry such as an X-AIM or X-JABBER line carries a custom type label, the label is dropped. It never reaches the contact row, and it is missing when the contact is exported back to vCard, so a custom IM type does not survive import and export. IM entries should keep their custom label both ways, the way other typed fields in the file probably already do.

Today the parser builds an ImData with just the protocol index, a null custom protocol, the address, the type from typeOf over PLACE_TYPES with Im.TYPE_OTHER as the fallback, and the primary flag. ImData has no label field. Its toValues writes Im.DATA and Im.TYPE but no Im.LABEL, and appendVCard passes an empty string as the label to typeParams. So any custom type text on the property is lost in both directions. I want to add a mutable label field on ImData, defaulting to "". After building the ImData I fill it with labelOf(im.type, types), writing it as Im.LABEL in the row and passing it to typeParams on export.

I'm leaving the constructor signature alone and setting the field afterward, which keeps the change small. labelOf and typeParams are helpers the file already uses, so a custom type is probably handled the same way as for other typed fields. I still need to check that labelOf returns "" when the type isn't custom, so that plain HOME or WORK entries don't gain a stray label. A test should parse an IM property with a custom type and check that the label appears in the ContentValues under Im.LABEL and survives a vCard round trip. A second test should confirm a standard-typed IM still exports with no label parameter.